When a page in the app's web view offers a file upload, such as a photo input, tapping it does nothing, so users cannot send pictures to the site. The upload control should open the camera, and the photo taken should be handed back to the page.

Today AppWebChromeClient already holds a filePathCallbacks field, a photoUri, a currentPhotoPath and a helper, createImageCaptureIntent, for building a camera intent. It never overrides onShowFileChooser, though, so the WebView falls back to its default, and a file input on the page never reaches the camera. I will override onShowFileChooser, which is Lollipop-only, hence the TargetApi annotation. It takes the Activity from the WebView's context, builds the capture intent, and returns false if that comes back null, so the WebView treats the request as unhandled. Otherwise it stores the callback and starts the activity with a REQUEST_IMAGE_CAPTURE code of 1. I keep that constant package-visible so the activity can match it.

The result arrives in the Activity, not in the chrome client, so MainActivity's onActivityResult has to finish the job. It checks the request code, resizes and saves the photo when the result is OK, and passes either the URI or null to the callback. It then clears the callback, because WebView expects exactly one answer per request. Passing null on cancel matters, since otherwise later chooser requests stop working. A test should cover both the cancelled case and the OK case.